Preference access is split between two parallel accessor families, the "2"-suffixed ones such as getLong2 and putLong2 and the plain getLong and putLong. Callers need one consistent preference API, with the password-expiry dialog's once-per-day timestamp still read and written correctly.

Today checkPasswordExpiry reads "PREFERENCE_PASSWORD_DIALOG_SHOWN" through prefs.getLong2 with a default of 0L. It compares the stored day with today's local calendar day, and a stored 0 counts as the epoch day. When the dialog is shown, it writes the current time through prefs.putLong2. Other callers in the project are moving in the same direction. EmergencyCallingRepository and CrashLogger switch from the "2" variants to the plain getLong, putLong, getBoolean and putBoolean. LoginStateKt moves to PreferenceStore2, whose accessors become static. So this class should call the plain getLong and putLong with the same key and default. That way the once-per-day check behaves as it does now.

Before switching, I still need to check that whatever `prefs` resolves to here exposes getLong(String, long) and putLong(String, long), and that these use the same underlying storage as the old "2" methods. If the backing file differed, existing users would lose their stored timestamp and might see the dialog again the same day. A test should pin down that the dialog shows at most once per local calendar day. It should also check that a missing key, read as 0L, still lets the dialog appear.